Toast messages in the app, such as the recovery-success notice in RecoverTask, go through an opaque helper, b0_2, and its calls a, b and c. Readers can't tell what these calls do. Every toast should use the library's readable toast API, so the code is clear and consistent.

Today RecoverTask shows its success message by calling b0_2.a(0, text). The text is the recover_success string, with ": " and the display name appended when displayName is non-empty. The same helper appears elsewhere under other forms. b0_2.b takes a string resource id, b0_2.c takes a plain string, and the permission handlers use b0_2.a(0, "No Permission"). The name hides intent, and the leading 0 is unclear. I'll replace each call with ToastUtils.showShort from the same utilcode package. I'm inferring that a 0 argument means a short toast, so I should confirm that before relying on it. showShort has overloads for both a CharSequence and a resource id, so one call covers every form. The message text and the empty-name branch stay the same.

The same swap is needed in BaseBindingActivity, FileItemClickListener, CompatDelegate, AdCallbackDispatcher and RepairClickListener. RepairClickListener's comment also names b0_2.b, so it needs updating. Each file swaps the import. A test should check that both RecoverTask branches produce exactly the same message text as before.